In PlayerPiece, the two fields that drive the capture highlight are called moveAllowed and moveCount. Nothing about them concerns whether a move is allowed or how many moves were made. One is set when a landing frame reaches a cell that holds an opposing piece, and the other counts frames to size and fade the capture marker. The names mislead anyone reading the drawing or update code. I want the fields, and the comments that refer to them, renamed so they describe the capture highlight. Behaviour must stay exactly the same.

Today, in the update loop, a landing frame (type 2 or 7) checks `moveAllowed`. If it is false, the code looks at `pendingMoves.elementAt(0)` and sets `moveAllowed` from `nextCell.hasOpposingPiece(this)`. When that is true, it plays the capture sound and sets `moveCount` to 1. Later landing frames only increment `moveCount` while the flag stays set. Any other frame type clears the flag. The draw code uses the same pair: when the flag is set and `markerImages` is non-null, it computes `highlightScale` as 0.7 plus min(0.5, count/10) and `highlightAlpha` as a fade reaching 0 by count 30. So the boolean means "a capture highlight is active" and the int is the number of frames since the capture started. The current names suggest move permission and a move tally, which is wrong.

I'll rename them `capturing` and `captureFrames`. I'm not adding a separate state object or folding the two into one counter, for example by treating count > 0 as the flag. The branch structure relies on the boolean being set only on the first qualifying landing frame and cleared on any non-landing frame. Merging the two would change when the count resets, and this is meant to be a pure rename. The existing `captures` field is a different thing (probably a running tally) and stays as it is.

Both fields are private, so the rename reaches the declarations, the draw block, the landing-frame branch with its else-increment, and the reset in the non-landing branch. The comments that name them need updating too: the scale/alpha explanation and the note that later landing frames only advance the counter. I still need to search the rest of the file for any other reference, such as reset or copy code, so none is left behind.

No behaviour should change. The initial values stay false and 0, the thresholds (0.8 at frame 1, 1.2 from frame 5, alpha 128 at frame 15, 0 by frame 30) stay the same, and the explicit-alpha override still wins. A useful test would step a piece onto a cell with an opposing piece and check two things: the counter starts at 1 and grows on each consecutive landing frame, and the highlight turns off on the first frame of another type.